The service package screen works, but its code is hard to follow. Several state flags have names that say nothing about what they track, so each needs a comment to explain it. One list is named with a misspelling of "cost", and the network helper is named in all caps like a constant. Lambda parameters and method arguments have generic names such as "items" and "list1". Two response objects are cast to types they probably already have. I want this cleaned up so the screen's retry and merge logic reads clearly, with no change in behaviour.

The fragment keeps three boolean flags. `isMyService` is set when the incoming service list is empty, and `onResume` uses it to skip the pro-package request. `isMyProPackage` is set when the pro-package response comes back empty, and `mapData` uses it to skip merging. `isApiCalled` limits the city-less retry of the cost lookup to one per view. None of these names matches its meaning. Each has a comment that explains it, and those comments exist only to make up for the bad names. Then there is `packetCoast`, a misspelling that hides the fact that it holds `Cost` items. The helper `API_CALLER` looks like a constant. `mapData` takes `list1`. The adapter lambdas call a single `ServicePackage` or price entry `items`, which reads as a collection.

My plan is a pure rename pass. The flags become `hasNoServicePackages`, `hasNoProPackages` and `retriedWithoutCity`, each named for the condition it records. The list becomes `packageCosts` and the helper becomes `callApi`. Parameters become `proPackages`, and each lambda argument gets the name of the item it actually holds. With names like these, the comments that only explained the old names can be shortened or folded into the surrounding comment. The comments about intent stay, such as why the companyId is sent as the pro id and why costs get the original city stamped on them. I am not going to restructure the flags into a sealed state or merge them. That would be a behavioural refactor, and this pass should be easy to verify by reading.

The error branches cast `resource.data` to `CostResponse?` and to `GenericResponse<List<ProPackage>>?`. The observed LiveData is probably already typed that way, which makes the casts redundant, and the second cast is also unchecked. I'll drop both casts and their imports and access `errorResponse` directly. The compiler will confirm whether the types really line up. If either resource turns out to be untyped, the cast has to stay.

Every assignment and check has to move together, or the logic breaks. `onDestroyView` resets the retry flag. `onResume` resets the no-pro-packages flag after triggering the request. The success branch sets the retry flag after calling the helper, and the else-if branch reads it. The no-pro-packages flag is set in the pro-package observer and read in `mapData`. The condition order stays exactly as it is. That order is: empty costs and no retry yet means retry; a retry already done with empty costs means the "No Package Found..." toast; anything else means stamping `cityId` and `packageGroupId` and navigating.

`getCostListFromPkg` is public, so renaming its parameter could break any caller that passes it by name as `proPackMap =`. I need to search the project for that before renaming. `callApi` and `mapData` are private, so they only affect this file.

Nothing observable should change. A test should pin down four things. An empty cost response triggers exactly one retry without a city. A second empty response shows the toast and does not navigate. A non-empty response navigates with every cost carrying the original city and group. An empty pro-package response shows the plain service list instead of the merged one. It is also worth checking that recreating the view lets the retry run again.